The shared API configuration class used by the view models is still called DIApiConfig, carrying the "DI" prefix. It should be renamed to a neutral, module-wide name. Every caller in this settings view model's update check, and across the module, must keep building the same requests against the renamed class.

Right now DISettingViewModel.checkUpdate builds its HttpRequest from DIApiConfig.getInstance(): getDomain, getUpgradePath and getUpgradeMethod feed domain, path and method before executeGet. The sign, sign-result and record-detail view models use the same singleton the same way, through getCommonParams, getSignPath, getArchivesPath, getCommonPath and related methods. Once the utils class is renamed to ApiConfig, each of these references has to move with it. Otherwise the module stops compiling.

I'm doing a plain rename, not a wrapper or a deprecated alias. A shim would leave two names for one singleton, and the point is to drop the prefix. Behaviour should not change: the same getInstance accessor and the same method names. Only the import and the class qualifier differ in each caller. Other files probably still reference DIApiConfig, so I'll search the whole project for leftovers. Since nothing is functional, a build plus a quick check that the update request still hits the same endpoint is enough.